The messaging tests leave three behaviours unchecked. The first is the chats summary reached from the users screen. Before any chat exists it should say "No records found!". Once a group has a message, it should list that group by name, and tapping the row should open that same group's chat. The second is the admin's "send message to all" flow: a message sent from there should reach the server as a notice for the order's travellers. These paths can break without any test failing today, and they matter because travellers depend on group chats and admin broadcasts during trips.

The group test in MessagingTest already logs in, opens OrderAppUsersActivity, finds "Sam Lee" in listViewMessageGroups and creates the "Lake walkers" group. It then chats in the group, adds members and finally deletes the group. None of this touches SummaryMessageActivity. The admin's textViewSendMessageToAll entry also has no test of its own. Because of that, the summary's empty state, its group rows and the server-side broadcast notice can all regress unnoticed.

I'll fold the summary checks into the existing group test and skip a separate setup, since that test already reaches both states I need. Before the group exists I click textViewChats, open the summary and wait for textViewMessage to show "No records found!" and be VISIBLE. A group row only appears once the group has a message. So after opening the group chat I type "Meet at the lake", send it, and open the summary again. I find the "Lake walkers" row in listViewSummary and click its layoutRow. The started intent carries an "OrderAppUser" extra. Its group name should be "Lake walkers" and its fbGroupChatID should equal the one the backend recorded for the group. Comparing the ID matters more than comparing the name, because it shows the row opens that exact group and not one that merely shares the name. I put these checks before the add-members step so the rest of that test keeps its order.

For the broadcast I write a new test, adminsMessageToAllReachesTheTravellers. It logs in as ADMIN with the names "Dana" and "Guide", clicks textViewSendMessageToAll, and sends "Bus leaves at 8" from MessageCenterActivity. It then waits until BackendServer.model().notifications() is non-empty and checks the first entry: the message text, order_id "101" and user_id "1011". Checking the server's record, not the UI, pins down what actually leaves the device. It needs Map imported, and BackendServer must expose the notifications list, which probably has to be added on the fake server side.

There are two timing edge cases. The empty-summary check must wait, because the screen fills in asynchronously. The second summary must come after the send, or the group row won't be there yet. I use waitUntil for the empty state and the notice, and row(...) to find the "Lake walkers" row.